The voice room's onlookers count, shown beside the onlookers' avatars, has no test covering it. J36 expects the count to be visible with a real size and to read the same number the room holds. A tap on it should open the room's visitor list, and that list should name who is in the room, at least the owner. We want a test that checks this the way a user meets it, with a finger tapping where the count is drawn, so that a broken layout or a dead tap gets caught.

The tests in RoomAdminTest already enter rooms through VoiceRoomTest.enterNewRoom and check things such as rank lists being drawn. Nothing yet covers the onlookers count, the onLookersCountLayout view. Calling performClick on it would pass even if the view had no size or sat under another view, so I want an actual touch. First I lay the room out and assert the count isShown with non-zero width and height. Its only visible text should be exactly what countText holds, which catches a stray label or an empty count.

For the tap, I take the view's window location and send ACTION_DOWN then ACTION_UP to the decor view at its centre. Routing through the decor view means hit-testing and any overlapping view are exercised. The count probably has a guard against double taps, so I idle the main looper about 1100 ms first, or the first tap could be swallowed. That window is a guess about the guard and is worth checking against its actual interval. After the tap I idle again and take ShadowDialog.getLatestDialog. It must be non-null and showing.

The visitor list probably loads its members asynchronously. So I check for the owner's name, which comes from LocalDataSourceImpl's user info, with waitFor over the visible texts of the dialog's laid-out decor view, rather than asserting straight away. The test should pin down three things: the count has a size, the dialog opens from a real touch, and the owner appears as visible text. It should not pin down the list's internal structure.